The count helper in the special-topics list test fetches the list's adapter twice in one expression, which is hard to read. It should do a single lookup and still return -1 when the list has no adapter, so the row-count assertions stay simple and trustworthy.

Right now count(SpecialActivity) calls Pull.adapter on the view found by R.id.speclistview once for the null check and again for getCount(). That is two view lookups and two adapter fetches in one long ternary. If the adapter were swapped between the calls, the check and the count could even disagree. I want one lookup, held in a local ListAdapter, then the same ternary on that local: -1 when there is no adapter, otherwise rows.getCount(). This needs the android.widget.ListAdapter import. I am not adding a new helper or changing Pull. This is a small readability fix inside the test, and the helper's contract stays the same.

This goes with a change in ClassifyAdapter that sets linearLayout3 to visible when a third item is bound. That is probably so a recycled row does not keep that slot hidden. The tests that use count() should keep pinning down two cases: the -1 result when the list has no adapter, and the exact row total, which includes the header row the tap helper mentions.